Two problems on the home page. When the data stream stops (message 2000), the data stream switch often keeps its old label. The flag only resets when the preset handler consumes that message, and even then the switch text is not refreshed. Separately, the ECU voltage sometimes rounds down on apparent ties such as 12.345. Both should show what a user expects.

In handleMessage2, isDataStreamActive is cleared only inside the branch where handlePresetMessage(msg) returns true and msg.what == 2000. If the preset handler does not consume 2000, the message moves on to homeMenuController (when currentTab == 1) or other presenters, and the flag stays true. Even when the flag is cleared, nothing calls updateDataStreamSwitchText, so the label stays stale. I'll handle 2000 at the top, before any dispatch: guard msg against null, clear the flag, and refresh the text. Then the normal dispatch runs unchanged. I'm not swallowing the message, because presenters may still need it. A test should send what == 2000 through both the consumed and unconsumed paths and check the flag and the switch text, and should confirm a null msg doesn't throw in my check.

In updateEcuVoltage, new BigDecimal(voltage) takes the exact binary value, so an apparent tie stored slightly below it rounds down. BigDecimal.valueOf goes through Double.toString, so the tie rounds half-up to 12.35. The Javadoc caveat about rounding down then no longer applies, and I'll drop it. A test should pin 12.345 → "12.35V" and 12.3456 → "12.35V".